When the home page reloads its data, for example after pull-to-refresh, some sections come back in a stale state. If the seckill list has fewer entries than before, the tabs for the missing slots stay visible. The mixed-batch direct-purchase banner also misbehaves. After one or more refreshes its auto-scroll no longer advances one page every four seconds. The pager also does not start from its intended middle position. Each refresh should leave the seckill tabs and the banner exactly as a first load would, however many times the page is refreshed.

Today the seckill branch only turns on tabs for the configs it loops over. It never hides seckillTab1 through seckillTab3 beforehand. A tab shown by an earlier load therefore keeps showing when the new list is shorter. The fix is to set all three tabs to GONE before the loop and let the loop show one per config, as it does now. I prefer this to hiding the extra tabs after the loop, because it doesn't rely on counting how many slots were filled.

The banner has two problems. First, setCurrentItem(5000) runs before setAdapter. On a first load the pager has no adapter at that point, so the position probably doesn't take, and the new adapter then resets it anyway. I'll move the call to just after setAdapter. Second, each load posts a fresh anonymous Runnable that keeps reposting itself every 4000 ms while bannerPager is non-null. After a refresh there are two or more such loops, and together they advance the pager several pages per tick. Each load also adds another OnPageChangeListener. I'll keep the runnable in a field, bannerScroll, and call removeCallbacks on it before posting the new one. Then only one loop is ever live. I'll also call clearOnPageChangeListeners before adding the listener. That is only correct if nothing else on bannerPager registers a page listener, so I still need to check that.

The tests should pin down both behaviours. For the seckill section, drop the third config, refresh, and assert that seckillTab3 is GONE. For the banner, first confirm that four seconds of idle looper time moves the pager exactly one page. Then refresh twice, read the current page again, idle four more seconds, and expect exactly one more page. Leftover loops would show up as a larger jump.